In the chatroom settings screen, flipping the "contribution ranking" or the "gift gallery" switch does nothing: the choice is never saved to the server and the switch does not change. Both switches should work. Flipping one should save the new value together with the other switch's current value, and the switch should show the new state once the server has accepted it.

Right now `ActionDispatcher` handles cases 1 and 6 but has no branch for 4 or 5, so the chatroom settings toggles dispatch into nothing. The save endpoint, `applyVisibility(rankingVisible, giftVisible)`, takes both flags at once. A toggle handler therefore cannot send only the switch that changed. For case 4 (ranking), I take the new value from `p1` and read the gift switch from `giftDonationChecked`. For case 5 (gift), I do the reverse and read `contributionRankingChecked`. Each pair goes into `UpdateSettingsTask` in ranking-then-gift order, and that request block is passed to `remoteDataSource.send` along with the result handler.

I don't want to set the switch's state right away. Instead, `SettingUpdateCallback` updates the state holder once the save succeeds: kind 1 sets the ranking switch, any other kind sets the gift switch. That keeps the UI from showing a value the server never stored. The two cases mirror each other, and the easy mistakes are the argument order and the `kind` value, so a test should pin both down. Toggling ranking should send (new, current gift), and only the ranking switch should change after success. Toggling gift should send (current ranking, new), and only the gift switch should change. The other switch's value is cast straight to Boolean, so a null there throws. It is worth checking that the state always initialises both values before these toggles can fire.